The response callbacks, starting with the add-to-cart callback on the product detail screen, extend ResponseCallbackImpl without a type argument and accept a bare Object in onSuccess. Each callback should declare the response type it handles, so a mismatched response shows up at compile time and not as a cast failure. The activity field the callback hides after a successful add should use its clearer name.

Right now AddToCartCallback2 extends the raw ResponseCallbackImpl and overrides onSuccess(Object), then casts to ShoppingCartAddResult before calling handleAddToCartResult. Nothing checks that the callback is registered for a request that actually returns a cart-add result, so a wrong pairing only shows up as a ClassCastException at runtime. I'll parameterize it as ResponseCallbackImpl<ShoppingCartAddResult> and type onSuccess's parameter the same way. This probably depends on ResponseCallbackImpl being generic, and I need to confirm that. The existing cast becomes redundant, but it does no harm, so I'm leaving it alone to keep this edit small. The same pattern applies to the checkout, search, goods-list, message, voice-upload and favorites callbacks.

In the success path, the activity shows buyLayout and hides the other bottom view. That field is being renamed to soldOutLayout in ProductDetailActivity, and CheckoutResultCallback hides the same view, so both references have to change together with the rename. A test should check that a successful add dismisses buyDialog if it is showing, shows buyLayout, and hides soldOutLayout.